Some booking and protocol code builds objects only to throw them away. A fresh empty list or a new Tan is created and then replaced at once by a database lookup, and a local is first declared null and assigned later. This dead allocation clutters the code and should be removed, with behaviour unchanged.

In the Booking method that scans stored bookings, bookingsList starts as a new empty ArrayList. It is then overwritten by databaseHelper.getAllBookingInfo() before anything reads it, so that first allocation does nothing. The null check and the size check after it already handle the result of the lookup, so I can declare the list and assign it in one step at the call. I am not adding a fallback to an empty list, because the existing check for bookingsList != null already covers a null return. CreateChallengeResponse in Protocol has the same pattern. It has a Booking set to null and a throwaway new Tan(), and I fold both into their lookups in the same way.

One thing could change behaviour. If the Tan constructor had side effects, removing it would drop them, so I will take a quick look at that constructor before removing the call. A regression test should check that a booking whose TAN serverless value is 1, 2 or 4 is still found. It should also cover a null and an empty booking list, and a null Tan from getTanBookingData, all with the same results as before.